The DVR screens each decide "is the DVR Wi-Fi connected?" with a different helper. Some call `isConnected`, some `isDeviceWifiConnected`, `isDvrWifiConnected` or `WifiAdmin.isWifiConnected`. So the cycle-video download can pause, or go on, when other screens would not. The download check should follow the same saved-Wi-Fi rule as the rest of the app. The Logger import also needs to follow its move to the `util` package.

Right now `CycleVideoFragment` refuses to download if `WifiUtil.isConnected(wifiManager, appContext)` is false. In that case it shows the `rem_dvr_disconnect_download_pause` toast and returns, after the sdcard memory check. Other screens make the same decision through different helpers. `CapturePhotoFragment`, `Video_map_Activity` and `DvrFileBrowserActivity` are all moving to `WifiUtil.isSavedWifiConnected`, so this fragment should use it too. Then every DVR screen judges "connected" against the saved DVR network rather than against whatever generic check each helper does. I keep the toast and the early return exactly as they are. Only the predicate changes.

The `Logger` import moves from `sdk.log` to `sdk.util` in the same way as in the sibling files. I should check that nothing else in this fragment still calls the old `isConnected`, and whether any caller of it remains elsewhere. A test should confirm that when Wi-Fi is up but the phone is on a network other than the saved DVR one, the download is refused with the pause toast.